When the navigation input popup is dismissed some way other than through its close path, for example by tapping outside it or pressing back, it stays on the application's window stack. Stale entries build up with each show, and stack-based handling can then treat an already-dismissed popup as live. Every dismissal should clean up fully.

Right now `show()` registers the window as a selection listener on the GeoMap and pushes it onto the application stack. `onDismiss()` removes the listener, calls `closePop()` and resets `MainPageStateBiz` to 0, but it never removes the stack entry. The doc comment says that only `closePopWindow` does that. So any dismissal that skips that method, such as an outside touch or back, leaves a stale entry behind, and repeated shows pile up more.

`onDismiss` is the single callback every dismissal passes through, so I'll call `MapzoneApplication.getInstance().removeStack(this)` there, next to the listener removal, and update the comment to match. I still need to check that `removeStack` tolerates an entry that is already gone, because `closePopWindow` probably removes it too and then triggers dismiss. I also need to check whether `closePop()` re-enters the dismiss path. A test should dismiss the popup by an outside touch and by the close path, then assert the stack no longer holds the window and holds no duplicates after several show and dismiss cycles.